The threading library's switch class that thread-pool setup relies on is being replaced by a renamed entry point, and the startup code still calls the old one. Startup needs to keep working against the renamed API. Turning the custom pool on should still enable it, and pool errors should still reach the same reporter. Nothing else should change.

ThreadPoolInitializer currently calls ThreadPoolSwitch.setEnabled with the useCustomThreadPool flag. It then sets the MainThreadDispatcher options and registers a ThrowableReporter through ThreadPoolSwitch.setErrorHandler. In the threading package that switch is becoming TaskManager. Enabling is now setUseOneScheduler, and the handler interface ErrorHandler is now ErrorCallback, registered with setErrorCallback. I could keep a thin adapter named after the old switch, but that leaves two names for one thing. A straight rename at each call site keeps things simple.

The work is mechanical. I change the import, call TaskManager.setUseOneScheduler(enableCustom), and register the reporter with TaskManager.setErrorCallback. ThrowableReporter has to implement TaskManager.ErrorCallback and keep its reportError(Throwable) body, so errors still post to MainThreadDispatcher. The ordering and the dispatcher config reads stay as they are. Other users of ThreadPoolSwitch probably exist and still need a search. Whether setUseOneScheduler means exactly what setEnabled meant also needs a look in TaskManager. A test should check that initializing with the flag on enables the scheduler, and that a thrown task error reaches ThrowableReporter.